When the integration-relation check reports relations whose material ledger or CO voucher no longer exists, the finding comes out mostly blank for ledger and CO relations. The source form key, the source document number, the target key, the target ID and the target document number are all empty, so a user sees only a bare SOID and cannot tell which movement or which missing ledger it refers to. The findings should name the source (key, ID, document number) and the missing target (key, ID, document number) for these relations, just as they already do for FI voucher relations.

Today checkIntegrationRelation always selects SrcFormKey, SrcSOID, SrcDocumentNumber, TargetFormKey, TargetSOID and TargetDocumentNumber from EFI_IntegrationRelation, whatever the billColumn is. That fits rows written by the FI voucher writer. The ledger and CO writers, the ones keyed by TgtBillKey, fill a different set of columns: SrcBillKey, SrcBillNo, TgtBillID and TgtBillNo. So when billColumn is TgtBillKey, every column except SrcSOID comes back empty. The current test shows this: the listed results read "id ;id " with nothing after each ID.

The fix I want is to pick the select list based on billColumn. When it is TgtBillKey, I select the Bill columns and alias them to the FI names: SrcBillKey as SrcFormKey, SrcBillNo as SrcDocumentNumber, TgtBillKey as TargetFormKey, TgtBillID as TargetSOID, TgtBillNo as TargetDocumentNumber. With the aliases, whatever reads rst by column name downstream keeps working unchanged. I probably should confirm that the result-filling code really reads by those names and not by position. Another option is to coalesce both column sets in one query, but the writers are split cleanly by billColumn, so a plain branch is clearer. The NOT IN comment about NULL SOIDs still holds, and I am not addressing it here.

In the test, the relation rows need SrcBillNo and TgtBillNo values so the output can be checked. The two CO_MaterialLedger rows get T130MD1/T130ML1 and T130MD2/T130ML2. The listed column should now show the source key, for example "MM_MSEG" and "FI_Voucher". I also want a direct assertion on the missing ledger relation whose Result2 is B+111. It should read, through ToolResults.lines with concat_ws, as MM_MSEG:(B+111):T130MD2:CO_MaterialLedger:(B+97):T130ML2. That pins down both the source and the target fields in order.